The shop view models track their Rx subscriptions through an oddly named helper type, `a_2`. They add to it with an `addDisposable` extension and clear it with a call named `d()`. That indirection is hard to read, and it ties these screens to an obscure utility. Subscription handling should use the standard RxJava composite container and RxKotlin's add operator. Request cancellation on `onCleared` must keep working exactly as it does now.

Right now `OffersViewModel` builds `disposables` from `a_2()`. In `getData` it attaches the `repository.fetch(offersKey)` subscription through `addDisposable`, and in `onCleared` it releases it with `disposables.d()`. The names tell a reader nothing, and it is unclear what `a_2` or `d` really do without digging in. The same pattern appears in the sibling shop view models and in a few other screens, so I'm moving all of them to one vocabulary: `io.reactivex.disposables.CompositeDisposable`, with `plusAssign` from `io.reactivex.rxkotlin`. I'm not writing a new local wrapper, because that would only swap one obscure helper for another.

In this file, `disposables` becomes a `CompositeDisposable` and `getData` calls `plusAssign`. `onCleared` calls `dispose()` before completing `loadingSubject`, so the existing order stays the same. I'm keeping the explicit `plusAssign(...)` call rather than switching to `+=`, to stay close to the current shape. One thing to watch is that `dispose()` is terminal: any later add gets disposed immediately. That should be fine since `onCleared` runs last, but I should check that the old `d()` didn't behave like `clear()`, and that `.t(...)` on the fetch result really returns an RxJava 2 `Disposable`. A test should confirm that clearing the view model cancels an in-flight fetch, so `loadData` and `handleError` never fire afterwards, and that `loadingSubject` completes.